Call sites that turn message or description HTML into styled text go through a class and method with unclear names, `a_2.a`. Readers can't tell what the call does. These call sites should use a readable, self-describing HTML-to-text entry point, and how they render should stay the same.

In `P2pMsgViewholder`, when `operationMessage.getMsgContent()` is non-empty, the content goes through `com.zzhoujay.html.a_2.a(...)`. The resulting `CharSequence` is passed to `LinkSpanUtils.setLinkClickListener`. Nothing at the call site says that `a_2.a` parses HTML into spanned text, so the rename is about readability. The chat room operation and specify-display holders, `CommonGiftFragment`, `ReadPresenter` and the Kotlin `MasterRankFragment` use the same call. Renaming the class to `Html` with a `fromHtml` method makes the intent obvious and matches the familiar Android naming.

I'll rename the library class and method rather than add a wrapper next to them. A wrapper would leave two names for one thing. Every caller has to move over together, including fully qualified uses and the Kotlin import, and I still need to search for any other references. The call takes a `String` and returns a `CharSequence`, and the empty-content guard doesn't change. A test should confirm that the same input gives the same spans and plain text. This matters most for `ReadPresenter`, because its search offsets are computed on the converted text.